The makeup screen's view model is out of step with the shared choice-list model and analytics types that the other create-profile screens (retouch, hairstyle) now use. As a result it no longer compiles against them. Bring it in line so selection and saving keep working and tests can check which option is selected.

Today MakeupViewModel builds its initial MakeupState with a `buttons` list of ChoiceItem. On a selection action it copies every item, setting `selected` to whether its id matches the chosen index. It also imports DialogNavigator from app.analytics2. The retouch screen now uses `selectableButtons` and `isSelected` on ChoiceItem, and the analytics presenter type there is DispatchHolder. So the makeup screen's field and flag names, and the import, probably no longer resolve.

I will rename the state field to `selectableButtons` and the flag to `isSelected`. I will keep the selection logic unchanged: the matching id becomes true and all others false. I will alias DispatchHolder as DialogNavigator, so the rest of the file's references stay untouched and I avoid rewriting every use site. MakeupState itself still needs a look to confirm it declares the renamed field. A test should select index 1, check that the selection flags read false then true, and check that saving emits MakeupClose.